The liveness code, including its request helper and bitmap handling, asks DetectorSettings for switches and values under names it does not have: whether a data category is enabled, the compression format, the bitmap mode, the looper config, and a service's URL. It needs to compile and read the native-config values consistently.

DetectorSettings already exposes isNetworkEnabled(DataCategory), getImageFormat(), isFeatureEnabled(), getExtraParams() and getConfigString(String). Callers use other names. The new request helper calls DetectorSettings.getUrl(service.name()), and the worker code probably calls isEnabled, getCompressFormat, getBitmapMode and getLooperConfig. UploadReport now reads isNetworkEnabled from DetectorSettings instead of SdkDefaults, so the settings are moving into one class. I could rename every call site to the existing getters. Adding thin static aliases that just delegate is less churn and keeps one source of truth, so each pair of names can never disagree.

The aliases return exactly what the underlying getters return. getUrl passes the name straight to getConfigString, so it is probably null until the native config loads. The request helper sets the URL without checking, so that case still needs a look. Tests should check that each alias equals its underlying getter for the same input, including getUrl with an unknown service name.